On the other-services screen there is no way to pick which services to search for from the loaded list. A booking also goes wrong: the server answers with a short message rather than a result list, and the screen treats that answer as results, so the user never sees the confirmation and the booking dialog stays open. The user should be able to tick one or more services and search with those picks. After a booking, the server's message should reach the user, the booking dialog should close, and the booking page should be visible again.

Today the activity keeps the loaded services in `array`. The first entry is a title and the services follow it. The search handlers read the current criteria as positions in that array. Nothing lets the user choose those positions, so I'm wiring the services button to a multi-choice dialog. The dialog's title is `array[0]` and its items are the rest of the array. Because the items start one place later than in `array`, each checked list position needs +1 before I store it. I take the picks from `getCheckedItemPositions()`. That returns a `SparseBooleanArray` that can keep entries for rows that were ticked and then unticked, so I only count entries whose value is true. The picks become a comma-joined string passed to `setCriteriaSelected`. If nothing is ticked I pass null rather than an empty string. I'm keeping the position format instead of service names because the existing handlers already parse positions.

The booking reply goes through the same response handler that parses result lists. When the reply is a JSON array whose first object has a "message" field, it is a booking answer and not a page of results. In that case I append the message to `builder`, dismiss the booking dialog and return early, so the list code never runs. A reply that is empty, or whose first object has no "message", still falls through to the existing list parsing.

In `onPostExecute`, success used to mean only status 200. Now a booking message leaves `desc` non-empty, so the success branch also has to require an empty `desc`. Without that, a booking reply would rebuild the recycler view from stale items. The non-empty case probably goes to the existing message display, which I still need to check. `bookingPageView` is also made visible there alongside `nannySearchView`.

Tests should check that ticking the first and third services gives "1,3", and that confirming with nothing ticked gives null. A booking reply carrying a message should close the dialog and skip `initRecyclerView`. A normal results reply with status 200 should still fill the list as before.